The WeChat sharing code is hard to read because its local variables have clumsy, unclear names. The webpage-to-timeline share task uses localWXWebpageObject, localWXMediaMessage, arrayOfByte, localReq and localException1, and its sibling tasks and the WeChatShare text-share methods repeat the same pattern. Anyone tracing the thumbnail fallback or the request setup has to wade through these names. The variables should get short, descriptive names across the share code, and sharing must behave exactly as it does today: the same scenes, transactions, 32768-byte thumbnail limit, fallback and exception handling.

Right now ShareWebpageTimelineTask builds a WXWebpageObject and wraps it in a WXMediaMessage with the title and description. If shareImageUrl is not empty, it downloads the image, runs it through compressBitmap, and attaches the bytes as thumbData only when they come to 32768 bytes or less. It then fills a SendMessageToWX.Req with scene 1 and a transaction from appendTimestamp("webpage"), and sends it through getMWXApi(). Any exception in that path goes to a catch block that rebuilds the same message without a thumbnail and sends it. The finally block closes the input stream and wraps a failed close in a RuntimeException.

None of that logic is the problem. The problem is the naming. localWXWebpageObject and localWXMediaMessage repeat the type in the variable name. arrayOfByte says nothing about what the bytes are for. localException1 carries a numeric suffix that means nothing. The same habit appears in ShareImageUrlTimelineTask (localURL, arrayOfByte, localReq, localException), in ShareBitmapTask, and in WeChatShare's shareTextToSession and shareTextToTimeline, plus a localThread there. I plan to rename these consistently: webpageObject, imageObject and textObject for the media objects, message for the WXMediaMessage, thumbData for the compressed bytes (matching the field it feeds), req for the request, url, thread, and e for caught exceptions.

I'm deliberately keeping this to renames. The webpage task's catch block duplicates the entire no-thumbnail message construction, so it's tempting to extract a helper that builds and sends the message with an optional thumbnail. Doing that in the same change would mix a behavioural refactor into what should be a zero-risk readability pass. It would also make the fallback path harder to compare against the main path during review. That can be a separate change later. I'm also leaving the existing comments and the Chinese log and toast strings untouched.

Scoping needs care because the same short names get reused. In the webpage task, webpageObject, message and req are declared in both the inner try and its catch. Those are separate blocks, so redeclaring them is legal. The inner catch's e and the finally block's catch e also don't overlap, because the finally block is not nested inside the inner catch. In ShareImageUrlTimelineTask, the new local url must not shadow anything the task relies on; the download still reads imageUrl. In ShareBitmapTask, the media object is renamed but the constructor argument and field named bitmap stay as they are. Every reference to a renamed variable has to move with it, including the thumbData length in the Log.i call and the cast arguments to sendReq.

I'll apply the same renames to the other WeChat share tasks and to WeChatShare's text and bitmap methods. If the same pattern turns up in other share-related code, that code should probably get the same treatment for consistency, but I need to check each spot rather than assume. No public signatures change, so callers are unaffected.

Since nothing should change at runtime, a test should pin down the observable request. For the webpage task, scene is 1 and the transaction starts with "webpage". The title, description and webpageUrl come through unchanged. thumbData is set when the compressed size is at most 32768 bytes and left unset above that. When the image step throws, a message is still sent without a thumbnail. A failing stream close surfaces as a RuntimeException. Similar checks should confirm scene 0 for session text and bitmap shares, scene 1 for timeline text and image-URL shares, and the "img" transaction prefix. Beyond that, a clean compile is the main guard against a missed reference.